The login screens in this module look up their user-facing strings through a `login.StringIds` holder. These strings include progress messages, error and toast texts, popup prompts and footer URLs. The account-info screen is one of the places that does this. We want these screens to use the app's regular Android string resources in the `com.naver.naveraudio` package, the same as the rest of the app. Then the texts are maintained and localized in one place, and the login screens stop depending on a separate lookup holder. What the user sees should stay the same.

Right now the account-info activity imports `login.StringIds` and passes its entries wherever it needs a message. These entries are `progress_logging_in`, `progress_deleting_account` and `progress_logging_out` for `showProgress`, `error_login_failed` for `showErrorMessage`, `popup_add_shared_account` for `showPopup`, and `toast_delete_account_failed` for `NidAppContext.toast`. Formatted messages go through `NidAppContext.getString`: `toast_login_success` is filled with `NidLoginManager.effectiveId`, and `toast_shared_account_not_permitted` is filled with the authenticator app name. None of the call sites read anything else from `StringIds`. It serves only as a name-to-resource lookup.

The need is consistency. The rest of the app resolves text through the generated resource class, while these login screens go through a separate holder. That leaves two places where a string's identity lives, and it makes it unclear where translations belong. I want the screens to reference `com.naver.naveraudio.R.string` directly and drop the `login.StringIds` dependency.

I could keep `StringIds` and have it forward to `R.string`, but that keeps the indirection I'm trying to remove. I could also move everything to hard-coded literals, but that would break localization. Switching every reference to `R.string.<same name>` is the smallest change. It keeps entry names identical, so each call site maps one-to-one, and the helpers `showProgress`, `showErrorMessage`, `showPopup`, `toast` and `getString` presumably already accept resource ids. Whether they all take an int id should still be checked in `NidActivityBase` and `NidAppContext`, though they probably do, since `StringIds` values were passed the same way.

The main edge case is the formatted strings. The `toast_login_success` resource must still have exactly one placeholder for the effective id, and `toast_shared_account_not_permitted` must still have one for the app name. Otherwise `String.format` produces wrong text or throws. The same concern applies in the footer view, where the two URL patterns expect the locale first and the device id second. The other point to check is that every name I reference, such as `progress_logging_in` and `popup_add_shared_account`, actually exists in the app's `strings.xml` under that exact name. The naming styles differ between screens: this activity uses snake_case, while the login and simple-login activities use camelCase like `progressLogin` and `deleteAccountFailed`. Each file therefore has to keep its own names rather than be normalized.

The same swap has to happen in every file that imports `login.StringIds`: the simple-login activity, the main login activity, the footer view, the simple-ID-add login callback, and probably more. After that, `StringIds` can likely be deleted if nothing else uses it, and I need to search the project for remaining references before removing it. Importing the app's `R` from this module also assumes that package's resources are visible here. The build setup needs a look to confirm that.

For verification, compilation catches any missing resource name. Beyond that, a test should pin down the formatted messages: the login-success toast should contain the effective id, and the shared-account toast should contain the authenticator app name. A UI check should confirm that the progress text during login, deletion and logout, and the add-shared-account popup prompt, still show the expected strings in at least one non-default locale.